Several weapon-effect test classes each repeat the same four-line setup: a test host, a medium weapon spec, a cruiser armed with it, and that weapon. Only the weapon id and type differ. This duplication should go, so a fixture change happens in one place and every test class stays consistent.

Right now EveryFrameEffectsTest builds its own TestHost, then a medium BALLISTIC "ls_gun" spec, a CRUISER armed with it, and the first weapon cast to Weapon. OnFireEffectsTest and OnHitEffectsTest use the same field block, and BeamEffectsTest differs only in using "ls_beam" and ENERGY. Fixtures copied by hand like this tend to drift. I'll pull the shared fields into an abstract base class whose constructor takes the weapon id and type. Each test passes those values to super. A static helper would still leave each class declaring the four fields, so a base class is the cleaner fit.

Field initialization order matters. Subclass field initializers such as OnHitEffectsTest's target, which uses host, run after the super constructor returns, so host is ready by then. In BeamEffectsTest, the super call must come first in the existing constructor. Afterwards the TestHost and WeaponSpec imports here become unused and can go. The existing tests should pass unchanged, and they are the check.